Whether analytics reporting is turned on depends on the analysis module version, but the check goes wrong when versions have fewer or wider components. For example, "3.1" stays off and "2.10.0" turns on. Reporting should turn on exactly when the major version is 3 or higher.

Today `isInvokeAnalysis` joins the version components into `stringBuilder` with the dots dropped, parses the result as one integer and compares it to 300. That only works when every version has exactly three single-digit parts. "3.1" becomes 31 and stays off. "2.10.0" becomes 2100 and turns on. "10.0" becomes 100 and stays off. The rule we actually want is about the major version, so I'll parse just the first component, `strings[0]`, trimmed, and compare it to 3. `strings` is probably the dot-split version that `stringBuilder` is built from, so I should confirm that before relying on it.

The empty check on `stringBuilder` and the surrounding try/catch stay as they are. A non-numeric major part still ends up in the catch and leaves reporting off, while an empty split fails the empty check on `stringBuilder` and never reaches the parse. The javadoc needs rewording to describe the major-version rule.

Tests should cover these cases: "3.1.0" on, "2.9.9" off, "3.1" on, "2.10.0" off, "10.0" on, and a non-numeric version off.